The shortcut group editor test expects the default group to show up in the group list, so it expects one row at first and two after a group is added. The editor hides the default group, which cannot be renamed or deleted, so these counts are wrong. The test needs to check what the screen really shows, so that it guards the real behaviour and does not fail on a correct screen.

Right now the test for ShortCutGroupControlActivity waits until the adapter of the group recycler view reports one item and calls that the default group. After a group named "常用语" is added through the dialog, it waits for two items. The editor only lists groups the user can edit, and the default group (number 0) is not one of them. So the list starts empty and has one row after the add. Waiting for an item count of 0 cannot tell "not loaded yet" apart from "loaded with the default hidden". I'll wait on the data itself instead: ShortCutMessageManager's getSelfShortCutGroup() becomes non-empty. Then I idle the main looper and assert exactly zero rows. That separates "not loaded yet" from "loaded and hidden". If I waited for a count of 0 instead, it would pass at once, before anything loads.

The add path then expects one row. The empty-name toast check stays as it is. Other screen tests also need fixes around ordering. startedBy should peek before it consumes the started intent. The auto-reply test should load its settings before it opens the editor.